The HTTP client's request configuration and callback API is inconsistent across the codebase. Some callers use setter-style methods, others assign properties, and enum names and send methods differ (HttpMethod versus Method, send versus request). The set-PIN request still uses the old calls. It should move to the unified API so the whole codebase compiles against a single client interface.

Today SetPinRequest.submitPasscode sets form encoding, the POST method and the JSON-ish body through method calls on HttpClient.RequestOptions: encoding(...), method(...) and body(...). It also assigns the onResponseData and onResponseError lambdas on the HttpClient. The client is moving to one shape, in which RequestOptions exposes contentType, method and body as properties and callbacks are registered with onSuccess and onError. The other callers, such as PinSetupController, AlertsAPI, LoaderMessageHandler and PinRulesRepository, are being aligned to the same shape. So this file has to follow or it probably won't compile. I keep the behavior identical. The content type is still FORM_ENCODED. The body is still set only when both sessionToken and deviceId are non-null, so the POST can still go out without a body. Handlers are still attached before requestWrapped runs. I'm doing a mechanical translation rather than reworking the body building, so the scope stays small.

A test should pin down three things: the options carry FORM_ENCODED and POST, the body is set exactly when both token and device id exist, and success and error route to handleSetPinResponse and handleSetPinError.